In DateCell.getColors, the local boolean that marks whether the date is a Sunday is written in all caps as SUNDAY. That reads like a constant and sits right beside Calendar.SUNDAY, which is confusing. It should follow ordinary local-variable naming. The same issue should be fixed wherever it recurs in the cell drawing code.

Today getColors computes a local flag by comparing Calendar.SUNDAY with the calendar's DAY_OF_WEEK. It names that flag SUNDAY and uses it to choose red or dark gray for colors[COLOR_WEEK]. Java convention reserves all-caps names for constants. Putting SUNDAY right next to Calendar.SUNDAY makes a reader stop and check whether it is a field or a constant. I'm renaming it to lowercase sunday. Renaming the enum-like comparison itself isn't an option, since Calendar.SUNDAY belongs to the JDK.

The rename is purely local and behaviour is unchanged. The comparison and the red/dark-gray choice stay exactly as they are, and so does the gray alpha masking described in the comment. LunarDateCell has the same pattern: an all-caps local ROTATED decides the StaticLayout width and whether the canvas is rotated and then restored. I'll lowercase it too, updating every use so nothing is left pointing at the old name. No new test is needed. The code has to compile, and existing colour and layout output should be identical.